On the edit profile screen, the phone number offers no way to verify it from the options dialog. Learners should be able to start verification, through Truecaller or the app's phone screen, and the open options dialog should close once they do. This matters so that profile phone numbers can be confirmed rather than just typed in.

Today EditProfileActivityKot keeps only the preferences, the FirebaseAnalytics handle and an image view. It does not remember the phone options dialog once that dialog is shown. It also has no record of whether verification has begun and no link to Truecaller. Verification also needs a route through Truecaller or the phone screen, and the click handlers and result callbacks that drive this probably live in other code that still needs a look. So the activity has to hold three things. The first is a nullable Dialog reference, optionsDialog, so choosing "verify" can dismiss it. The second is a phoneVerificationStarted flag. The third is a way to reach the SDK.

For the SDK I use a getter that returns TruecallerSDK.getInstance() each time instead of caching a field. That avoids holding an instance that could be stale or not yet initialised when the activity is created. The dialog reference has to be nullable because no dialog may be open. The flag should be set as soon as either route starts. A test should check that picking verify closes the options dialog and sets the flag for both the Truecaller path and the phone-screen path. It should also check that nothing breaks when no dialog is open.